The injector and factory classes still declare their dependency providers with an unclear type, `m5.c_2`, instead of the standard `javax.inject.Provider`. `HomeActivityMembersInjector` is one of them: its three provider fields, its constructor and its static `create` method all use `c_2`. As long as that type is used, these classes do not line up with the Dagger `MembersInjector`/`Factory` contracts they implement, and the code is hard to read. Every provider across these classes should use the standard injection provider type, consistently.

`HomeActivityMembersInjector` implements `dagger.MembersInjector<HomeActivity>`. It holds providers for the fragment `DispatchingAndroidInjector`, the `ViewModelProvider.Factory` and the `RemoteConfigManager`, all typed as `c_2<...>` from the `m5` package. The constructor and the static `create` factory take those same `c_2` parameters; the constructor just stores them, and `create` passes them to the constructor. It is unclear what `c_2` is. The surrounding code is written against Dagger's API, which expects `javax.inject.Provider`. So this type is the odd one out, and probably the reason callers that hand in ordinary Dagger providers don't fit.

The fix is to swap the import and replace `c_2` with `Provider` everywhere it appears in this class. I won't wrap or adapt `c_2`, because that would keep the unclear type alive for no benefit. The field names, constructor assignments and `create` body stay as they are. Only the generic container type changes, so the class still builds its object through `create`. I still need to check the rest of this class, such as any `injectMembers` or static inject helpers, for code that relies on `c_2` methods beyond `get()`.

This is a cross-cutting change. The same replacement is needed in the weather radar and language-setting injectors. The language-setting injector also has to move from `d5.g_2` to `MembersInjector`. It is also needed in `WeatherViewModelFactory` and in the API and location request interceptor factories. Every component or module that calls these `create` methods then needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build this injector through `create` with stub providers and check that `injectMembers` sets each field from the matching provider's `get()`.